The start-up tests cover the keypad home but never check the switch to the portrait touch model. A touch drag on the keypad home is supposed to set the device orientation to portrait, save it, and open the touch home. On the next start, the launcher activity should hand over to the touch home at once, and that home should stay open. Nothing checks that this path survives a restart, so it could break without notice. The tests also must not leave a changed system settings file behind for other tests.

Only this test file changes. HomeActivity is the launcher activity and the keypad home. From the behaviour I want to check, a touch-screen move event on it probably switches the orientation to portrait, saves that to the system settings file that sys.url points to, and starts PortHomeActivity. I want a test that walks the whole path. It sends a MotionEvent with ACTION_MOVE and source SOURCE_TOUCHSCREEN through dispatchTouchEvent. It checks that the next started activity is PortHomeActivity and that sys.loadLcd(true) now reads 1. Then it builds HomeActivity again and checks that it finishes and starts PortHomeActivity. Last, it builds PortHomeActivity from that intent and checks that it does not finish.

A real restart begins a new process, but Robolectric keeps static state within a test. PortHomeActivity.mOk looks like a static "already running" flag, so I clear it by hand before the second start. If I leave it set, the port home might act as if it were a duplicate and finish, and the test would fail for the wrong reason. What the flag does exactly still needs a look.

Writing the orientation changes a real file, so the test has to restore it. I read the file's bytes when the test class is created, if the file exists. In tearDown I write them back, or delete the file if there was none before. That keeps the saved portrait setting from reaching other tests, which probably expect the keypad home. The restore runs before the existing cleanup of the made directories.